Creating a view whose class isn't registered stores the resolved class in the same map that holds the explicitly registered widgets, so the registry slowly fills with classes nobody registered. The registry should contain only registered widgets, while repeated creation of unregistered ones stays cheap.

Today the create path checks `widgets` by full name, then by the simple name after the last dot. If both miss, it calls `lookUp(name)` and puts the result into `widgets` under the full name. After that, a looked-up class can't be told apart from one added through `register`. Anything else that reads `widgets` probably sees these extra entries, though I still need to check those readers. I could just stop caching, but then every creation of an unregistered widget would repeat `lookUp`, which is probably the costly part.

So I'll give the looked-up classes their own `ConcurrentHashMap`. The order becomes: registered full name, registered simple name, the lookup cache, then `lookUp`. Because the registry is checked first, registering a class later still takes precedence over a cached one. A null from `lookUp` still returns null and isn't stored, which also avoids putting a null into a `ConcurrentHashMap`. A test should check three things. First, creating an unregistered widget leaves `widgets` unchanged. Second, a second creation doesn't call `lookUp` again. Third, a later `register` for the same name is what gets used.